When one user logs out and a different account signs in on the same device, the new user still sees the previous user's chats in the main screen's messages hub. Sign-out currently clears preferences and the cache folder, but the locally stored chats, groups, posts and users remain. Sign-out should leave the next account with an empty messages hub. It should stay empty even if the previous user's main screen is still open. New messages for the next account should then show up normally.

Today `AppHelper.clearAppData` only deletes the contents of the cache directory. It runs on sign-out after the preferences are cleared. Everything in the local Realm store survives, including the chats the hub lists. So when carol signs in after bob logs out, she inherits bob's conversation list. The fix belongs in `clearAppData`: open the store through `SocApplication.getRealm()`, run a transaction that calls `deleteAll`, then close that instance. Deleting per model class would be fragile, because every new model type would need remembering. Deleting or renaming the Realm file is also a poor fit. Other screens may still hold open instances, and the file can't be removed cleanly under them. A `deleteAll` inside a transaction empties the store in place, so live instances just see it empty.

The edge case I care about is exactly that open instance. Bob's `MainActivity` stays alive with its Realm handles while he logs out from `AccountSettingsActivity`. The clear must not break that, and the next account must still receive and display chats afterwards. I should probably check that `getRealm()` returns a fresh reference count, so my `close()` doesn't shut instances other code relies on.

The test in `AccountSettingsTest` should pin that scenario. Bob signs in, opens the hub and receives a message from ann. Then he logs out with his main screen still open. Carol signs in, and the hub must be empty. After ann sends carol a message, only ann's chat must appear. Small helpers to open the hub and read conversation names keep the test readable.